When a student opens the download screen a second time with the same lesson, that lesson gets saved into the stored downloading list again. It then shows up twice. Re-opening the screen with items that are already queued should leave each lesson listed only once.

Today DownloadCacheListActivity reads the stored downloading list through SPO_Utils. When videoListParam.list is non-empty, it calls addAll on it and saves the combined list back. Nothing checks for items that are already present, so going back to the player and opening the download screen again with the same lesson appends a second copy. I plan to loop over the incoming items and skip any whose videoId.fileId already matches an entry in downloadingVideoList. I'll compare with TextUtils.equals so a null fileId doesn't throw. I'm using fileId rather than object equality because the stored items are deserialized copies, and ChapterTreeItem probably doesn't override equals. The branch where no stored list exists yet stays as it is.

The test should launch the screen with a picked lesson and let the download settle until every item's downState is 1. It then launches the screen again with the same intent and asserts that getDownLoadingVideoList has exactly one entry.